The user sales detail page shows the range's totals (sales amount and sales quantity) in a separate card above the product table, away from the rows they sum. Users reading the per-product breakdown expect a totals line at the bottom of the list, labelled 合计, as on other sales reports. Please move the totals so they appear once, under the product rows, in the same table layout, and drop the card at the top.

Right now, once `state` is loaded, `UserSalesDetailContent` emits a rounded `colors.surface` card with "销售金额" (formatted to two decimals) and "销售数量". Then come the column header row, either the "暂无数据" placeholder or one `UserSalesOrderItemRow` per entry of `state.orderItems`. So the totals sit at the top, styled differently from the table. The need is layout, not data. `state.amount` and `state.saleNums` already carry the figures. I remove the top card and append one more `item` after the product rows that renders the totals line from `state`. I use a `SalesDetailItem(state)` builder rather than rebuilding another ad-hoc `Row`, so the totals row shares the table's styling. It probably formats the amount through the shared amount text composable instead of a local `String.format`. That builder returns the item content, so I pass it as `item(content = …)`. I also update the KDoc so it describes the totals as a row under the products.

For an empty range, the totals row still follows "暂无数据". That is acceptable and probably shows zeros, but I should check that it renders sensibly. The loading and error branches are untouched. The UI test for this screen already checks for a product name and the user name "李娜". It should also assert that a "合计" node exists, which confirms the totals row is rendered when data loads.